The small helper classes that hold a reference back to their owning screen each name that field differently. Login callbacks call it loginActivity, the home callback calls it homeActivity, and the search listener calls it searchFragment. Reading across these helpers means remembering a different name in each one, even though they all play the same role. I'd like the back-reference named the same way across these helpers, so anyone moving between the login, home and search code can tell at a glance which field points to the owner. Behaviour must stay exactly the same.

LoginUserCallback stores its LoginActivity in a final field called loginActivity, which is set from a constructor parameter called activity. When the graph request returns a user, it copies the id, first name and last name onto the activity. It then writes preferences and fills AppConfig from those same activity fields. Last, it calls loginWithFacebook and loadFacebookFriends. On failure it shows a Toast using the activity's application context. Nothing here is broken. The issue is that this helper, and its siblings, name the back-reference after the owner's type, and those names are not consistent across the codebase.

I'll rename the field to activity in this class, since the owner is an Activity. The search listener will use fragment instead, because its owner is a SearchFragment. I'm renaming the field and not just adding a getter or moving to a shared base class. These helpers implement different interfaces: GraphUserCallback, IResponseParser, OnClickListener and StatusCallback. A common superclass would add coupling for a purely cosmetic gain. In the constructor I'll swap the parameter name to loginActivity so the assignment stays unambiguous without needing this. Some sibling classes keep the parameter as activity and write this.activity = activity, and either form compiles the same.

The edge case is shadowing. Once the field is called activity, any constructor parameter with the same name hides it. An unqualified assignment would then just assign the parameter to itself, leave the final field unset, and fail to compile. That's why every constructor either renames its parameter or qualifies the field with this. The rest is mechanical: every reference in onCompleted has to point at the new name, including the ones passed to appconfig and the Toast. Other helpers of LoginActivity, HomeActivity and SearchFragment get the same treatment. Code outside this package cannot read the field, because it is package-private on package-private classes, but I still need to check that nothing in the same package touches it.

There is no behaviour to pin down beyond compilation. Any test of the login callback should still see the same preference values and the same calls to loginWithFacebook and loadFacebookFriends. The failure path should still show the same toast text.